The greeting title on the book cover changes whenever the composable recomposes, because a new random greeting is chosen on every pass. The title should pick one greeting when the cover first appears and keep showing it, so the text doesn't flicker.

Right now the body of this composable calls CollectionUtils.pick(PromptSchedule.GREETINGS) inline and feeds the result's titleRes into stringResource. Nothing holds on to that pick, so every recomposition rolls again. Any state change or parent update can swap the greeting mid-view. The fix is to store the picked PromptGreeting in the composer's slot table. I'll read $composer2.rememberedValue(), and if it equals Composer.Companion.getEmpty() I'll pick a greeting and call updateRememberedValue. Then I resolve titleRes from the stored object. I'm caching the greeting itself rather than the resolved string so that stringResource still runs on each pass and picks up configuration or locale changes.

Edge cases: the remembered value has no keys, so it lasts as long as this composition position does. A cover that leaves and re-enters composition will probably get a fresh pick, which is fine. A test should force several recompositions and check that the title text stays the same.